The composition local that supplies the app's view-model factory is named in lowerCamelCase (`localAppViewModelFactory`). That breaks the Compose convention that composition locals start with `Local`, and lint probably flags it. Rename it to follow the convention so every screen that reads it looks consistent with `LocalHapticFeedback` and friends.

Today screens such as ClanScreen, SinglePlayerScreen, DailyRewardDialog and AdBannerSection import `localAppViewModelFactory` from the `di` package. They pass `.current` as the `factory` argument to `viewModel(...)` in their default parameters. ClanScreen does this for both ClanViewModel and PlayerProfileViewModel. The lowercase name reads like an ordinary value, not a CompositionLocal. The Compose guidelines, and probably a lint check, expect the `Local` prefix, the same as `LocalHapticFeedback`, which SinglePlayerScreen already imports.

I'll rename the declaration in the `di` package to `LocalAppViewModelFactory`. I'm not adding a deprecated alias: every caller is inside the project, and keeping both names would just prolong the inconsistency. That means every import and every `.current` read has to change together, along with wherever the local is provided. That provider spot still needs a look, and so do any test setups that use it. Behaviour doesn't change. A build, plus any existing UI tests that supply the factory, should confirm that nothing still refers to the old name.